The overlay code builds its own error snackbar by calling the generic snackbar utility with hard-coded arguments. Error messages should be shown through one shared, app-wide path so overlay failures look and behave like other errors and future styling changes happen in one place.

Right now the catch block in OverlayManger prints the stack trace, calls AppUtils.showSnackbar with the activity, its root view, an empty title, the exception message and false, and then logs the message to Crashlytics. The snackbar arguments are spelled out inline, so each caller repeats the same call shape. I want a single helper that takes the activity and a message and owns those details. ErrorHandler already exists as the error-consuming class, so I put a static showErrorMessage on it. It has to become public, since it is package-private today and OverlayManger lives elsewhere. That means a new import here too.

The helper forwards to the same AppUtils call with the same arguments, so what the user sees does not change. The printStackTrace and Crashlytics.log calls stay as they are. The guard compares two string literals, which looks odd. I leave it alone here, but it needs a separate look. A test should check that showErrorMessage produces the same snackbar call, with an empty title and the message passed through. Other callers that build error snackbars by hand probably want the same switch.